The one-key live floating button is a blank view with no text, so users cannot tell what it does. It should show the "一键直播" (one-key live) label, centred in small text, so people recognise it as the shortcut that opens their live broadcast.

Right now, when `floatView` is null, OneKeyFloatManager builds a bare `View` as the floating overlay. As the existing comment notes, the view is reused, and its click listener and background are set again on every call. A plain View has no way to carry text, which is why the float shows no label. The smallest fix is to build a `TextView` in its place. I give it the `R.string.mifi_live` string, a text size of 11 and `Gravity.CENTER`, then assign it to `floatView`. The field can keep its `View` type, so the reuse path and the listener and background code do not change.

The Robolectric OneKeyFloatTest currently finds the float by checking `view.getClass() == View.class`. That check will no longer match, so it has to change. The test should instead look for a window that is a `TextView` whose text equals the `mifi_live` string. After that it should still click the overlay and expect an activity to start.